The WebView pages for the auto-renewal agreement, the member service agreement and the privacy policy each carry their own copy of the same code. That code wires the return button, enables JavaScript, keeps followed links inside the WebView, loads a fixed URL in the constructor, and sends a close message on return and back. The only differences are the binding, the views, the URL and the message number. I want that behaviour to live in one place, so a fix or tweak to how these pages load or close happens once and cannot drift between them. What each page shows and how it closes must stay the same.

Today AutoPayXieYiLayer extends BaseLayer and does all of its work in the constructor. It inflates LayerAutopayXieyiBinding and sets a click listener on memberAgreementReturn that sends 1112. It enables JavaScript on userAgreementWebview and installs a WebViewClient whose shouldOverrideUrlLoading returns false, so links stay in the view. Then it loads the zdxfxieyi page. getBinding returns the binding, initView is empty, and onKeyBack sends 1112 and returns false. MemberAgreementLayer (1110) and PrivacyPolicyLayer (1008) are the same apart from their fields, so the fix is a shared base class in the settings package, WebPageLayer. Its constructor takes a ViewBinding, a return View, a WebView, a URL and a close message, and it owns getBinding, initView and onKeyBack.

Each subclass has to inflate its binding before calling super, but Java won't let me run a statement first or reuse a local in the super arguments. The neat way around that is a public constructor taking AppCompatActivity that delegates through this(...) to a private constructor taking the concrete binding type. That private constructor can then pass binding.memberAgreementReturn and binding.userAgreementWebview to super. A static factory would also work, but it would change how callers build the layer. Putting the URL and message into abstract getters would run overridden methods from inside the base constructor, which is fragile.

Behaviour to preserve: the load still starts in the constructor and not in initView, and onKeyBack still returns false after sending the message. The javadoc should keep the note that 1112 closes the top level. It should also say the page is opened by 1111, which is probably the message that creates the layer; the dispatch code is worth a quick check to confirm that. A test should check that return and back each send 1112 exactly once, that the right URL loads, and that link clicks are not overridden.